The result screen's dependency wiring, along with several other screens, refers to the lifecycle owner through an opaque type named `u_2`. At call sites such as `owner.a(hook)` it is hard to tell that this is the lifecycle registry observers are attached to. I want the type to carry a meaningful name throughout the screens and helpers that pass it around, so readers can follow lifecycle ownership. Behaviour must stay exactly as it is: same caching, same fallbacks, same objects handed to each factory.

In this provider factory, three branches fetch the host's lifecycle owner through `getViewModelStoreOwner()` on the training result screen and store it in a local typed as `u_2`. The screen caches that value in a field on first call, resolving it from the host component's handle, and hands it on to the objects being built. Nothing about the logic is wrong. The problem is that `u_2` says nothing. Elsewhere the same object receives observers through a method called `a`, which is how a lifecycle registry behaves, so the type reads much better as `LifecycleRegistry`, with `addObserver` in place of `a`.

Because the type is shared, I can't rename it in one file. The import and local declarations here have to match the return type of `TrainingResultScreen.getViewModelStoreOwner()` and its backing field. The quiz component and its dependency provider use it as well, as do the publication delegate, the text question fragment, the learning hub activity, the introduction module's cast, and the `ServiceHolder` constructor. Renaming everything in one pass keeps the build consistent. A typealias or wrapper would leave two names for the same thing, and the local variable names already read fine, so I leave them alone. The `n_2` and `e0_2` imports in this file are unrelated, and I leave them as they are.

There is no behaviour to test beyond compilation. A useful check is that the result screen still builds its dependencies when its title is null, still substituting "papers_result". Another is that `ServiceHolder` still registers its hook on the owner it receives, so lifecycle-bound work still stops with its owner.